The left and right choose rules hand back the choose variable list in a different form depending on whether any variable had to be renamed. When nothing clashes with the sequent's free variables, the result should have the same well-formed shape as in the renaming case, so later steps behave the same either way.

In both choose rules I compute critvars as the choose-list variables that occur free in the sequent. If it is empty, the tuple (alpha_, alpha1_, psi_, vl_) is just the original pieces, with vl passed through as is. Otherwise fresh names are made and the renamed pieces are built. The renaming branch probably builds its variable list with vlconstrs.mkvl1, so the two branches of the if do not agree on what vl_ is. Scala then widens the tuple's type, or whatever consumes vl_ later gets a raw list where it expects the constructed form. That mismatch is the bug.

The smallest fix is to wrap vl in vlconstrs.mkvl1 in the no-clash branch of both the left and the right rule. Then vl_ has one shape on every path, and alpha, alpha1 and psi stay unchanged. I still need to check that mkvl1 accepts vl exactly as the rule receives it, and that the renaming branch really does produce the same form. A test should apply each rule to a sequent where no choose variable is free. It should check that the goal it produces matches the one from an equivalent renaming case, and that the rule no longer fails where vl_ is used.